The around advice for intent queries in PackageManagerAspect takes its AroundClosure parameter under the meaningless name arg1. Anyone reading the filtering logic has to work out that arg1 is what re-runs the real package manager query. The parameter should carry a descriptive name so the advice reads clearly, with no change in behaviour.

intentQueryAround uses arg1 in two places. The first call runs the real query with the rewritten modifyIntent and the caller's flags. The second, when the filtered list comes back empty and MATCH_ALL was not already set, retries with PackageManager.MATCH_ALL replacing those flags. Because the name arg1 says nothing, those calls read as an opaque object being invoked. Naming it closure states its role: it is the handle that proceeds with the intercepted query, and the arguments we pass replace the original ones. The SMS advice methods are getting the same treatment, with paramAspect becoming aspect, so this is part of a wider rename of parameters that have no real name.

This is purely local. The @Around binding uses args(.., intent, flags), which binds only intent and flags by name. AspectJ matches the AroundClosure by type, so renaming it leaves the pointcut untouched. I rename it consistently in the signature and in both run calls, and leave the logic alone. No new test is needed. The existing query-filtering behaviour, including the MATCH_ALL retry, should compile and behave exactly as it does now.